SearchDialogsFragment loads its background image through unclear short-named types (b0_2, b_2, i_2) and a chain of single-letter calls wrapped in casts. Nobody can tell what the line does or keep it working. The wanted result: the fragment uses the standard activity type and the real image-loading API, with the same theme-image-or-default behaviour, so the code reads clearly and stays maintainable.

Right now the fragment reads the current theme from SharedPrefs under "CURRENT_THEME", falling back to bgImg. It stores getActivity() in a variable typed b0_2. It then builds a request through h1.b_2 and h1.i_2 with calls named c, b, f, j, e and w, casting back to i_2 after j and after e. Going by the other adapters being converted, f loads the source, j sets the placeholder, e sets the error image and w binds into the target. So the line loads bgTheme into imgBg, with R.drawable.main_bg as both placeholder and error image. I'll write it as Glide.with(activity).load(bgTheme).placeholder(...).error(...).into(imgBg) and type activity as FragmentActivity, which drops the casts.

The same pattern appears in HidePlaylistDialogsFragment and the adapters, so they get the same treatment. The imports change too: Glide replaces the h1 ones. getActivity() can be null if the fragment is detached, and Glide.with would then fail; that case still needs a look. A test should check that imgBg gets the theme image, and main_bg when that image is missing or fails to load.